The refund detail screen hands its refund images to the picture preview using picture-selector types and setters whose short names (com.luck.picture.lib.q.b and its b method) say nothing about what they are. The screen should use the library's readable media type and path setter, matching the rest of the app, so the code is easy to maintain.

Right now, when the refund detail's image list is not empty, the activity builds an ArrayList of com.luck.picture.lib.q.b. For each entry it calls b() with mRefundDetailBean.getOssUrl() plus the stored path, then puts the list under "selectListKey" as a parcelable extra. What q.b and b() mean is unclear. The other callers I am touching (Portfolio_Adapter, Store_Detail_Activity, GridImageSuggestAdapter) move to LocalMedia, setPath, PictureSelector.create and openExternalPreview, so this screen should do the same. I keep the fully qualified names so the file's imports stay as they are.

The behaviour must not change. The ossUrl prefix stays, the loop order stays, the extra key stays, and the empty-list branch still does nothing. Whatever activity reads "selectListKey" has to expect the same parcelable type, and that still needs a look. A test should check that the extra holds one entry per list element, in order, each with path ossUrl plus that element.